When a teacher opens the create-group screen from chat and the server answers the student list request with an error, the screen should still work. It should stay open, and the teacher should still be able to pick a colleague, with the selected count showing one.

The chat tests already cover creating a group when the server answers normally. I want a regression test for the failure path. The test signs in, opens chat, and taps ivCreateGroup in the chat list. It then has the fake server answer "chat-communication/my-students" with status 500, builds CreateGroupActivity from the intent that main started, and waits for calls. It picks "Samuel Lee" through chooseTeacher. If the activity crashes or closes on the error, or drops the teacher list along with the failed student list, the pick or the count check fails. So the test pins down that txtSelectedCount reads "(Selected : 1)".

The server override has to be undone whatever happens, so I put it in try/finally with answerNormally. That keeps the 500 from leaking into later tests that share the server. Whether CreateGroupActivity already handles the error this way still needs a look when the test runs. If it does not, the activity's error handling will need a fix too.